The data-binding implementation classes, starting with FragmentQuickServiceCardBindingImpl, use meaningless parameter names such as `view`, `objArr`, `i`, `o` and `i2` in their constructors, `onFieldChange` and `setVariable`. That makes the generated-style binding code hard to read and to compare across layouts. The parameters should carry descriptive names that say what each argument is. Behaviour must stay exactly the same.

Today the public constructor of FragmentQuickServiceCardBindingImpl takes a `DataBindingComponent dataBindingComponent` and a `View view`, calls `ViewDataBinding.mapBindings` with a count of 2, and hands the result to a private constructor as `Object[] objArr`. That constructor casts `objArr[1]` to `COUIRecyclerView` and `objArr[0]` to `FrameLayout`, clears the root layout's tag, calls `setRootTag(view)` and `invalidateAll()`. `onFieldChange(int i, Object o, int i2)` always returns false, and `setVariable(int i, Object o)` always returns true. None of the names says what the argument means. I rename them to the terms the data-binding base class works with: `bindingComponent`, `root`, `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`.

I rename only. Adding logic or restructuring would go beyond the goal and would risk changing behaviour. Casts, slot indices and the call order all stay as they are. The other binding Impl classes (personalized card, second function card, one-key shortcut details, recovered shortcut layout, and probably more) get the same renames so the naming is consistent. In the one-key shortcut binding the `switch` and the call to `onLaunchButtonChanged` must use the new names. No test should need to change. The existing binding inflation tests, if there are any, should still pass, and a successful compile confirms that no old name is still referenced.